Raw assets get re-extracted on every loadBytes call, even when a valid extracted file is already on disk, because the disk check's result is thrown away. That wastes time and memory on each load. Also, if copying a chunk fails partway, the input and output streams are left open. Loading should reuse a valid file on disk and always release streams.

Right now loadBytes calls checkDisk() and discards the return value. The only effect is that a stale file gets deleted. The method then tests mResOk, and unless something else already set it, it is false at that point. So extractToDisk() runs even when a valid file is present. Extraction is expensive: it concatenates every chunk that opens into a temporary .bin file and then Snappy-uncompresses the whole thing in memory. The fix is to assign the result of checkDisk() to mResOk, so extraction only runs when the check fails. I am keeping the flag rather than introducing a separate local because the rest of loadBytes already branches on mResOk. I'll update the comments to match. One thing still needs a look: whether checkDisk() returns true only for a fully matching file. Otherwise a truncated file could be trusted.

In extractToDisk, an exception from IOUtils.copy skips both close calls. The per-chunk BufferedInputStream and the shared BufferedOutputStream would then leak. I'll wrap the copy in try/finally for the input stream, and the whole chunk loop in try/finally for the output stream. That keeps chunk order and the skip-on-failed-open behaviour unchanged.

A test should pin two things. First, a second loadBytes with a valid file on disk does not re-extract. Second, a failing chunk copy still closes both streams.